The search-results adapter for circles loads cover images through Glide using unclear names: a request-options class `g_2`, a request-manager type `m`, an entry point `d_2.c(...)`, and one-letter calls like `f`, `h`, `t`, `b`, `a`. These do not read as Glide's public API. Nobody can tell what placeholder, error image or animation setting is in effect, and the code probably does not build against the real library. The adapter should use Glide's documented names while keeping today's image behaviour. Several sibling adapters have the same problem and need the same treatment.

Today the adapter builds one options object in its constructor by chaining `f`, `h` and `t` on a new `g_2`. It keeps a single request manager from `d_2.c(context)` for the adapter's whole lifetime so binds reuse it. In binding, it calls `b(url).a(options).a(view)` to load `getCoterieImage()` into `headImage`. When the id is "0" it hides `headImage`, shows `createImage`, and loads the same image into `createImage` with the same chain. None of these names says what it does, so the loading behaviour can only be guessed.

I am mapping each call to the Glide API. `g_2` becomes `RequestOptions` and `m` becomes `RequestManager`. `d_2.c` becomes `Glide.with`. `f` and `h` become `placeholder` and `error`, both still using `R.mipmap.addimg_icon`, and `t` becomes `dontAnimate`. In the request chain, `b`, `a(options)` and `a(view)` become `load`, `apply` and `into`. The sibling adapters build most options with `m()` where this one uses `t()`. There `m()` maps to `centerCrop`, so I am keeping that difference rather than unifying the options. This is meant as a pure renaming, not a redesign. I am keeping the cached request manager and the existing order of work, including loading into `headImage` before the id check, even though that view is then hidden in the "0" case. Changing that order would change behaviour beyond this task. The imports move to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestManager`.

The same pattern appears in `FragmentCircleInfoAdapter`, `FragmentCircleInfoDemoAdapter` and `FragmentFindCircleInfoAdapter`. They need the same mapping so the project builds consistently. The demo adapter also uses unclear video-player names that need their public equivalents. A test should confirm that a bound item shows `addimg_icon` while loading and on error, with no crossfade. For an id of "0", `createImage` should be visible and get the image while `headImage` is gone. Other ids should leave `headImage` visible.